In the nearby clubs tab of the look-around screen, the "create club" button and the taps on club rows go through older routes. The button launches a page on the base club activity by a page key. Row taps post a bundle to an event observer. Elsewhere in the app, the look-around and club list screens now open the club profile and club creation screens directly. The nearby tab should do the same, so that create and profile open consistently from every entry point and no longer depend on the old paths.

In the nearby tab today, the create button's click handler records a "createclub-region" page stat through STAT. It then calls BTClubBaseActivity.launch with ClubPage.HOME_CREATE_NEW_CLUB. Each child row's click handler builds a Bundle with the club id and name under the BBBaseCloseActionView param keys and fires EVENT_CLUB.DETAIL_BY_NEARBY.notifyObservers. Some observer elsewhere has to pick that bundle up and open the detail page. The recruit tab and the other list views are being moved to start BTClubCreateActivity with a plain Intent and to call BTClubProfileActivity.showProfile or showProfileForEvent. The nearby tab is the odd one out.

I'll follow the pattern the recruit tab uses. For create, I start BTClubCreateActivity with an Intent built from v.getContext(). I use the view's context instead of casting getContext() to Activity, because the handler already has the view. If that context is ever not an Activity, starting an activity from it would probably need a new-task flag. Since the view sits inside an activity, I'll treat it as an activity context, though that is worth a check. For rows, I call BTClubProfileActivity.showProfile(v.getContext(), data.getClubId()). The profile screen takes only the id, so the club name no longer travels with the click. The "createclub-region" stat call goes away with the old route. Whether that page stat is still wanted probably needs a look. After the edit, the STAT, EVENT_CLUB and ClubPage imports are unused, and I need an Intent import.

Whoever subscribes to DETAIL_BY_NEARBY may now be dead code and should be reviewed. A test should check that tapping create starts BTClubCreateActivity. It should also check that tapping a nearby row opens the profile screen with that row's club id and posts nothing to EVENT_CLUB.